The storage-permission path in AttachmentFragment refers to two unclear names, P and D, instead of the fragment's own view and its parent fragment. The denied-permission message should appear on this fragment's view, and the permission request should go through the parent fragment, so the attachment flow works as intended.

Right now, on devices below M, if READ_EXTERNAL_STORAGE is not granted and the fragment is not detached, the code calls MessageUtils.showMessage on P and returns. In the other branch it hides the keyboard and calls PermissionUtils.requestPermissions on D with request code 89, anchored to attachmentContainer. It is unclear what P and D are. From their use, they are probably meant to be the view that hosts the message and the fragment that receives the permission result. I'll use the public accessors getView() and getParentFragment() instead. I won't add fields that mirror that state, because they could drift from the real lifecycle.

A few things need checking. The isDetached() guard does not rule out getView() returning null after the view is destroyed, so I should see how showMessage handles null. Request code 89 is tied to the storage branch of a permission result handler. I still need to confirm that this handler lives on the parent fragment, and that AttachmentFragment is always nested, so getParentFragment() is not null. Related work goes along with this: ToolbarFragment's reflective lookup uses the real mChildFragmentManager name, and the poller and runner call sites use their descriptive member names. For tests, I want to pin down two cases. Below M without the permission, the message shows on the fragment's view. In the request branch, the request goes out through the parent with code 89, and its result reaches the storage branch.